Callers of the app's utility helpers keep writing the full AppUtils calls by hand. These include the no-internet toast, the success toast and plain debug logging. They also have no short way to make a view visible. Thin top-level and extension wrappers would keep call sites short and consistent with the existing helpers in this file.

This file already holds thin top-level wrappers that forward to AppUtils, such as toMultipartPart and logException, so call sites do not have to name the object. The no-internet toast, the success toast and logging have no such wrappers yet. A new AppUtils.log(message: String?) writes to Log.d under the "AppUtils" tag and concatenates with "" so a null message does not break. I'll add Context.showNoInternetToast with a default null message and a plain showNoInternetToast(context, message) for callers without a receiver. I'll also add Context.showSuccessToast and String.log(), all forwarding to AppUtils so the behaviour stays in one place.

For views I'll add View.show(), forwarding to the existing show2(). It is written with the fully qualified android.view.View so no import is needed. The one risk is that show() clashes with another show extension on View, or calls itself, so I still need to check that show2 resolves to the intended helper. A test should confirm that each wrapper reaches the matching AppUtils call with the same context and message, including a null message.